CrossCardAdRequest has pairs of methods that do the same thing under different names: setScene and setCategory, onVisible and onShow, onScrollIdle and onSelect, onInvisible and onHide. Callers mix the names, which makes reporting harder to follow. Each action should be reachable by one name only.

Right now setScene, onVisible, onScrollIdle and onInvisible are thin wrappers. Each one forwards straight to setCategory, onShow, onSelect or onHide. They add no behaviour of their own, but callers still choose between the two names. DPLiveCardFragment calls onVisible, onScrollIdle and onInvisible. VideoCardView calls setScene. Because of this a reader can't tell whether the two paths differ. I'm keeping the names that hold the real logic: setCategory assigns the field, onSelect bumps selectCount, and onHide sends the stay_time and select_count report. Removing those instead would mean moving the bodies for no gain.

Once the aliases are gone, DPLiveCardFragment has to call onShow, onSelect and onHide, and VideoCardView has to call setCategory. Any other users still need a search before I delete anything, otherwise the build breaks. Behaviour shouldn't change, so a test should confirm that one show, several selects and one hide still produce a single report with the same select_count.